Several helpers carry unclear names: `getDeviceId2`, `getPackageName2`, `StorageProvider.init2`, `DateUtils.a()`/`b()`, and a `res1` buffer for the MAC address. Call sites read poorly, and the comments that mention them are confusing. Give them plain, descriptive names and keep behaviour unchanged, so the startup and device-info code is easier to follow and maintain.

Today `MyApplication` calls `StorageProvider.init2(this)` after `HawkUtil.init` and fills the header IMEI from `DeviceInfo.getDeviceId2()`. Neither suffix means anything. The same goes for `getPackageName2`, `DateUtils.a()` and `b()` in the log-path code, and the `res1` builder in the MAC formatting. I am renaming them to `init`, `getDeviceId`, `getPackageName`, `getCompactTime`, `getCompactDate` and `mac`. Only names change. The init order in `onCreate`, the null-when-unpermitted IMEI behaviour and the hex MAC format stay exactly as they are.

Before settling on `init` and `getDeviceId` as the new names, I need to check that `StorageProvider` and `DeviceInfo` do not already have methods with those names. Every caller has to move with the rename, so I'll search the project for `init2`, `getDeviceId2`, `getPackageName2`, `DateUtils.a(` and `DateUtils.b(`. Comments that name the old methods, such as the one in `getUniqueId`, also get updated. A test should confirm the header IMEI still matches the device id, the unique id is still stored under "ckey", and log file names and paths are unchanged.